The score-board client never leaves the connecting state when the server refuses the connection or the connect attempt dies, so the game waits forever. The logon packet also has a fixed size, so a long game name or device description gets cut off. A failed connect should end in the error state, and the whole logon description should be sent.

In the connect state, the per-frame step only looks at mbConnected. If it is true, it starts the receive thread and moves on to SsPtp. If mConnectthread ends without connecting, nothing ever moves the state. I'll add a branch: when not connected and the connect thread is no longer alive, change to SsErr. mbConnected is written by the connect thread and read on the frame thread, so it has to be volatile. Without that, the reader might not see the write, and a success could be read as a dead thread with no connection. Even with volatile, it still needs a check that the thread sets the flag before it exits.

In the version-check state, the logon packet is allocated with a fixed 85 bytes, whatever innBuildDesc returns. I'll build the description once and size the packet from its byte length plus one for the terminator. That means getBytes, not the character count, since names may be non-ASCII. Tests should connect to a closed port and expect SsErr, and send a long description and check the length written out.